The same-city screen no longer builds. Its imports point at packages that don't exist: `SameCityListView` was moved into `homeview`, and the `compat.ContextColorResolver` helper is gone. The activity should compile against the current locations. Other code also needs a way to reach the activity's list state.

Right now `SameCityActivity` imports `compat.ContextColorResolver` and `presenter.SameCityListView`. The fragment has been using `samecity.SameCityListView`, so the type is being consolidated under `homeview` across both files. I'll point the activity at `homeview.SameCityListView`. Color lookups go through the `ContextColorResolver` name, and I'd rather not touch every call site. So I'll import `androidx.core.content.ContextCompat` under that alias, which should keep the existing calls resolving unchanged. That holds only if they use methods `ContextCompat` actually has, such as `getColor`. I still need to check the call sites for that.

I also want a public accessor, `store()`, that returns `toolbarState`, the same object `createPresenter()` hands back. Callers outside the activity can then reach it without going through the presenter hook. The fragment is being updated alongside this for the import move, the adapter listener rename and its load-more handling. The main check is that the project compiles and the same-city screen still opens with correct colors.